The discovery detail header has only the back button, left/right arrows, thumbs-up and thumbs-down buttons with their counts, and the screenshot button. Users also need to see the item's title, its position in the list, how many times it has been viewed, and when it was published. Without these the screen lacks context. The code that drives the screen needs typed access to each of these new text views.

The abstract binding class for the discovery header currently exposes three ImageViews (discoveryBackBtn, ivLeft, ivRight), three MaterialButtons (llCai, llDianzan, llJietu) and two TextViews (tvCaiCount, tvThumbCount). Its constructor takes exactly those eight views. The layout is gaining five new TextViews with ids discoveryTitle, tv_position, tv_see_tiems, tv_time and tv_title. The binding therefore needs matching public final fields: discoveryTitle, tvPosition, tvSeeTiems, tvTime and tvTitle. The "tiems" spelling follows the layout id, so I keep it as it is. Renaming it would break the id-to-field mapping.

I add the fields to the constructor parameter list in alphabetical order, grouped by type, which matches how the existing views are listed. The implementation class has to follow suit. It registers the new ids in sViewsWithIds at indices 9 through 13 and raises the mapBindings count from 9 to 14. It passes bindings[9] through bindings[13] in the same parameter order as the constructor, so the new TextViews land between the existing ones. Any mismatch in that order would make one field return the wrong view, and because every new view is a TextView, casting will not catch the error. A test should inflate the layout and check that each field returns the view with the matching id. The screen code that fills in these values probably also needs updating.